The default-page widget used across screens exposes many different names for the same few states, such as several setters for the "no data" page and several ways to show it, hide it or show an error. Callers pick these at random, which makes the code hard to read. I want a single name per state, used consistently at every call site, and the duplicates dropped.

UserDefaultPage holds a small set of states: a first and second empty page, content, a network error and a general error. On top of these it carries a long tail of forwarding aliases. setDefaultContent, setup, setEmptyInfo and others all call setContent. show, showWarning and d all call showEmpty. hide and reset call showContent, and showNoNetwork calls showNetworkError. In this activity, initPages configures the empty page with setDefaultContent. The tab-switch logic calls showEmpty when the 30-day or 15-day adapter has no items, and showContent otherwise.

I am keeping one descriptive name per state: setFirstEmptyPage and showFirstEmptyPage pair with the existing second-empty-page methods. I am not keeping the short names setContent and showEmpty, because setContent reads as "show content" and clashes with showContent. Once the aliases are deleted, every caller must move over, or the build breaks. That includes BloodListRecordFragment, StepPraiseActivity, HealthPlanFragment and probably other screens, which I still need to check. Behaviour here does not change: the same icon and text, and the same empty-versus-content branching. The main check is that the project compiles and that the empty tabs still render the "成为第一个变瘦的人吧" page.